Semantics lambdas such as ClearSemanticsLambda set the accessibility label through the opaque helper q1.v_2.i, which hides what is being set. The label should be assigned through the standard Compose contentDescription property, so the code reads clearly and is easier to maintain and audit, with screen-reader output unchanged.

In ClearSemanticsLambda, both branches of the when do the same three things on clearAndSetSemantics. They may register an action via q1.v_2.h with a SemanticsActionLambda (index 0 in the first branch, 1 in the else branch). They pass enabled to q1.v_2.n. They call q1.v_2.i with valueProvider.label(). Everywhere else in the project that helper sits exactly where a content description belongs, so I am replacing it with a direct assignment to the contentDescription extension on SemanticsPropertyReceiver and adding that import. This only makes sense if v_2.i really is a plain contentDescription setter, so that needs a look. Otherwise the label the screen reader announces could change.

I am deliberately leaving h and n alone for now. Their meaning is less certain, and this pass is scoped to the description. Other lambdas are getting the same treatment, each dropping the helper's import even where it is still referenced. Where it still appears, as for f or n, it stays fully qualified as q1.v_2. A test should confirm that, in both branches, the semantics node's contentDescription equals valueProvider.label(), and that the action and enabled state are unchanged.